The kind-2 constructor of ReminderNotificationsInternals takes its note source as the project's own Storage type. DiskJournalCache now expects an okio FileSystem. This constructor should take an okio FileSystem and pass it straight through, so the two signatures agree again and the code compiles.

Right now the constructor takes a long noteId, a Storage noteSource and an okio Path noteFileStore. It sets kind to 2 and builds a DiskJournalCache from those same three values. DiskJournalCache's constructor is switching its second parameter from Storage to okio.FileSystem, so this call stops type-checking. I could convert or wrap Storage at the call site. But nothing here uses Storage beyond forwarding it, so the simplest fix is to change the parameter type to FileSystem and add the okio.FileSystem import next to the existing okio.Path one.

Kind 2 has no case in any switch, so equals, hashCode, toString and createFlow still fall to their defaults. The field layout stays the same. Any callers of this constructor still passing a Storage will need a look and will probably have to hand in a FileSystem. A test only needs to confirm that building the instance with an okio FileSystem, such as a fake one, reaches DiskJournalCache without a type mismatch.